When the blocks list (and the races list) is rebound, for example after notifyDataSetChanged, the banner row at position 2 can end up with more than one ad view in its frame. A rebound row should keep the single ad view it already has, so the list shows one banner, not a stack of them.

BlocksAdapter and RacesAdapter currently create a new AdView in the banner row's bind. They add it to the adBanner FrameLayout whenever AnalyticsLogger's SHOW_BANNER reads exactly 1 and payStatus holds. They never check whether the frame already holds one. RecyclerView reuses holders, so rebinding the same holder after a data change adds a second AdView next to the first. I plan to guard creation with frame.childCount == 0. The other option is to clear the frame and rebuild the ad on every bind, but that throws away an ad that is already loaded and fires a fresh request each time. Keeping the existing view is cheaper.

In the blocks test, after the first layout I call notifyDataSetChanged, then measure and lay out again at the same size. Then I assert that position 2's adBanner has exactly one child. This means the test setup must enable the banner, which probably needs a look. The races test does the same thing with its own helpers.